On Linux and macOS the database config file beside the classes folder (WEB-INF/config/…) is never found: the leading "/" of the absolute path gets cut off, so the lookup runs against a relative path. Config discovery should work on Unix-like systems as well as on Windows.

`getConfigPathFile` takes the resource URL string and always drops the first 6 characters and the last 8 ("classes/"). That suits Windows, where the URL looks like "file:/C:/…" and the "/" before the drive letter must go. On a Unix system, "file:/app/WEB-INF/classes/" turns into "app/WEB-INF/", a relative path. `new File(...).exists()` then resolves it against the working directory and fails. The code comment even claims the result is "/app/WEB-INF/", which is wrong. I will choose the prefix length by `File.separatorChar`: 5 to strip only "file:" where the separator is '/', and 6 on Windows.

Parsing the URL into a URI would be more thorough. I am keeping the string trimming so the change stays small, and `IProxoolManager.getConfigPathFile` needs the identical change because it has the same logic. A URL shorter than 13 characters still throws. A test should build a temp WEB-INF/config/dbconfig.xml, call the private method by reflection with "file:" plus the absolute path plus "/WEB-INF/classes/", and expect the config file's own path back.